A snapshot that carries a device connection or light sensor reading does not come back intact after being converted to JSON and read again. The reader expects those two fields as JSON text. Snapshots should round-trip so saved device and sensor state is preserved.

In toJson, SnapshotJsonConverter currently puts deviceConnection and lightSensor into the JSONObject as the objects themselves. The reader side treats DEVICE_CONNECTION and LIGHT_SENSOR as strings holding JSON and parses them, LIGHT_SENSOR with keys light_acc and light. So a non-null value is written in a form the reader does not expect, and the round trip breaks for those fields. The fix is to write each one through its toJsonString, so the stored value is JSON text, matching what the parser expects. I prefer this over teaching fromJson to accept a nested object, because the reader already defines the format. That reader contract probably matters for any documents that were already persisted, which still needs a look. Null values stay omitted because of the existing let guards, and AUDIO_MODE and IS_CONNECTED keep their current handling.

I need to confirm that both types have a toJsonString whose output carries the keys the reader parses. That matters most for light_acc and light on the light sensor. I also have to decide what should happen when toJsonString returns null. With the safe call, the key would simply be skipped. A test should build a snapshot with both fields set, run toJson and then fromJson, and assert equality. It should also check that DEVICE_CONNECTION and LIGHT_SENSOR are stored as strings, and that a snapshot with both fields null still round-trips.